The ad reward task names its fields `code` and `value`, which hide what they are: an ad type and the callback id passed back to native code. The names should match the ad-prepared tasks and the other bridge runnables, and the doc comment should say what the hardcoded zero means.

Right now AdRewardTask stores an int `code` and a long `value`. Its run method calls AMTRoot.onAdReward with `code`, a literal 0 and `value`. The class comment only says the middle argument is fixed at 0, which tells a reader nothing. The ad-prepared and ad-not-prepared tasks are moving to `type` and `callbackId` (plus `placement`). The new runnables for showing ads and consuming purchases, and the message box task, use `callbackId` for the same long handle. So the reward task should follow that vocabulary, and its comment should say the zero is the reward amount.

This is a rename only. The call order, the literal 0 and the target method stay exactly as they are, so behaviour does not change. The fields are public, so any code that reads `.code` or `.value` on this class still needs a look, and probably an update. A test only needs to pin down that run forwards the type, 0 and the callbackId unchanged to onAdReward.